In the video card's view binding, the LinearLayout that is looked up by the ID layout_user is exposed as a field named layoutFour. That name says nothing about what the view is. Anyone working with the card has to trace the lookup to find out that layoutFour is really the user section. The binding should expose this view under a name that matches its ID and its purpose, so calling code reads clearly. The detail screen's binding has similar numbered labels that are getting meaningful names alongside this.

VideoCardBinding already resolves the view with R.id.layout_user through ViewBindings.findChildViewById. It breaks to missingId when the view is null and then passes the result into the constructor. The problem is naming only: the public final field, the constructor parameter, the local variable in bind and the argument in the return call are all called layoutFour. The lookup is correct. The name just hides what the layout is, which makes code that shows or hides the user block hard to read.

I will rename the identifier everywhere it appears in this class to layoutUser: the field, the constructor parameter and its assignment, the local in bind, and the argument passed to new VideoCardBinding. Everything else stays as it is. The ID stays R.id.layout_user, the type stays LinearLayout, the constructor keeps its parameter order, and the null check and missingId path are unchanged. Runtime behaviour does not change.

An alternative would be to keep layoutFour and add an alias or a comment. That would leave two names for one view, so a clean rename is better. The same approach is being applied to VideoDetailBinding, where names such as majorLabelSix become labelFirmwareVersion. Because the field is public, every caller that reads binding.layoutFour will fail to compile until it is updated. I still need to search the project for those uses and for any code that calls the constructor directly. Compilation is the main check here. A useful test would inflate the card, call bind, and assert that layoutUser is not null and is the view found by R.id.layout_user.